When a notification comes with an image address that is too short or otherwise fails the URL check, for example "pic", nothing is posted at all, so the user never sees the message. It should fall back to the plain notification, the same way a failed download already does. Image downloads should also release their network resources when they finish.

In showNotificationWithImage, an outer check leads into a nested condition on the image URL. When that nested condition holds, the code downloads the bitmap and shows either the big-picture or the plain notification. When it fails, there is no else branch, so nothing is posted. The outer else already shows the plain notification, which makes this missing branch an oversight. I am adding an else that calls showPlainNotification with the same builder, title, message, timeStamp, pending intent and sound. I am not restructuring the conditions, because that would risk changing which inputs reach the image path.

downloadBitmap opens an HttpURLConnection and decodes getInputStream() directly. It never closes the stream and never disconnects, including when an IOException occurs. I am hoisting the connection out of the try, wrapping the stream in try-with-resources, and disconnecting in finally. That keeps the null-on-failure contract. The test feeds "pic" and asserts that notification 100 carries the message as its big text, then keeps the existing failed-download case.